The SDK currently logs through a utility class called Logger2, an unclear name that sits beside the usual Logger naming. The network logging interceptor and many other classes call it directly. The codebase should use a single logging entry point named Logger. The aim is a consistent and predictable name for anyone adding or reading log calls. What gets logged, and at which level, must not change.

LoggingInterceptor imports com.tortatix.easdk_base.utils.Logger2. It calls Logger2.logInfo for the request summary and again for the response summary. It logs the response body with Logger2.logDebug when the code is 200 and with Logger2.logInfo otherwise. The problem is the name only; the logging behavior itself is fine. I am making this a plain rename of the class references to Logger, inside the same utils package. I am not adding a wrapper or keeping an alias, because both would leave two names for one thing, which is what I want to remove. Every call keeps its method name and level, so the 200 versus non-200 split and the ordering around the network check stay exactly as they are.

Other callers need the same switch. LoadMoreAdapter, WeChatShareManager, SdkEventBridge, LoginRegistry, PayRequest, DeviceIdUtil, GetUserInfoAction and FragmentAnnouncement all reference Logger2 through logInfo, logDebug, info, error or log. Logger has to expose all of those method names with the same signatures, and I still need to check the utility class itself and search for any remaining Logger2 references. A compile of every module is the main test. A small interceptor test could also assert that a 200 response body is logged at debug level and a non-200 body at info level.